The page-drawing method in TextPageRenderer is hard to follow because its parameters and locals have meaningless names such as arrayList, z, z2, i2, bitmap2, bitmap3 and canvas2. Even the Javadoc has to explain what z and z2 mean. Anyone changing how pages, carried rows or overflowed last lines are handled has to decode these names first. I want the method's parameters and locals renamed to say what they hold, and the doc comment updated to match. Output must not change: frame files, frameCount and lastSize must stay exactly as they are now.

emitPage takes a list of line bitmaps, a carry-over bitmap, a row count i and two flags. It creates a cellWidth by cellHeight bitmap and fills it black. It then walks the list, drawing each line at a running vertical offset held in i2 and advancing the offset by that line's height. When the list is used up it branches on the flags. If this is not the last page, it saves the frame. If it is the last page and z2 is set, it saves the frame, then takes the tail of the last line that fell past the bottom edge, draws it on a fresh black frame and saves that too, with lastSize being the offset minus cellHeight. If it is the last page and z2 is not set, lastSize is the offset and the frame is saved.

There is no bug here. The problem is that the names carry none of this meaning, so the comment has to translate them. I'll rename arrayList to lines, z to lastPage, z2 to overflowed, i2 to y, bitmap3 to line, bitmap2 to lastLine and canvas2 to overflowCanvas. The Javadoc then refers to lastPage and overflowed directly. I'm keeping i, because it does two jobs: first the number of carried rows, then the starting offset, which is set to 0 when i is not positive. Giving it one name would misdescribe one of those jobs. Renaming it, or restructuring the while(true) loop with its exit branch at the top, is possible, but it would widen the change beyond pure renaming and make equivalence harder to check. createBitmap, createBitmap2 and createBitmap3 can stay as they are for now.

Things to watch. The overflow branch has to keep reading the last element of the list, now lines.get(lines.size() - 1). The offset arithmetic, y - cellHeight and line.getHeight() + y, must keep the same operands. The loop still copies i into y at the top of each pass and writes the new offset back into i. The three exit paths must still each increment frameCount once per saved frame, which means twice in the overflow case. Behaviour for an empty list stays the same: the frame is drawn with only the carried rows.

Because emitPage is private and its signature keeps the same types and order, callers only pass positional arguments and should need no changes. I'll still check that nothing in the class refers to the old comment wording.

A test should render a known text through the public entry point and cover three cases: a middle page, a last page with overflow, and a last page without overflow. For each it should compare the saved frame count, lastSize and pixel output before and after the rename. The overflow frame's tail height in particular should equal the final offset minus cellHeight.